The file-receive handler carries clutter that makes it harder to read and maintain: casts the types already guarantee, an explicit widening in the progress arithmetic, and a save-file path that is worked out before receiving and then never used. I want this cleaned up, with nearby small tidy-ups elsewhere, so that the receive path reads clearly and transfers, saved files and progress reporting behave exactly as before.

Right now, when connecting, the handler casts the first entry of this.msg.getFileMsgInfo() to FileMsgInfo. That list is probably already typed, so the cast adds nothing; I still need to confirm its declared element type. In the read loop, rLength is widened with an explicit (long) cast and this.fileSize is cast to double. Assigning an int into a long and dividing a double by the size already promote the same way, so allow and newPercent come out the same. The bigger issue is in the setup before this.receiveFile(): after making the save directory, it builds a saveFile from saveDir plus fileName, or the first FileMsgInfo's name when fileName is empty, and never uses it. Building a File does not touch the disk, so I can drop the block outright rather than try to pass it into receiveFile.

One edge case needs care. The fallback branch calls get(0), which fails if the list is empty and fileName is blank. Removing it changes that failure point, so I should check what receiveFile does in that situation. Tests should confirm the saved file's location, its byte contents, and the progress updates stay unchanged, and that the directory is still created.